Long-pressing a live radio stream in the sound list offers "Download and play", "Download" and other download items. A live stream has no end, so these choices make no sense and cannot work. The menu for a live stream should keep its other entries, including track info, but drop every download-related item. Remote tracks that are not live streams keep their download options.

The adapter's onCreateContextMenu adds the download items, groups 11, 12 and 13 and probably 19 as well, whenever item.isRemote() holds. A LIVE_STREAM AudioItem is remote, so it gets them too. The fix is to narrow the condition to remote items whose type is not a live stream, using the type's isLiveStream(). I change the adapter's javadoc to match. Doing it in the menu builder is better than having onContextItemSelected or the cache service reject live streams: the user never sees an item that cannot work. Group 6, the track-info handler, must still appear for a stream.

In this test I extend the live-stream info case. The row at position 4 is a live stream, and its long press must contain group 6 and none of 11, 12, 13 or 19. The groups(pos) helper calls findViewHolderForAdapterPosition. That returns null for a row the RecyclerView hasn't laid out, so the helper first scrolls to pos and idles the main looper. In liveStreamInfo the stream is appended to playlist.items directly, so the adapter must be told with notifyDataSetChanged. Otherwise the list and the view holders go stale. The cache and AudioService tests are being reworked alongside this, but this test only needs to pin down the live-stream menu contents.